Outline view elements that the server creates itself cannot be told apart from elements that users create. The server needs to reliably find its own elements, such as a root element, without mixing them up with user-created groups or entries that happen to look similar.

Right now OutlineViewElement records whether it is removed, whether it is a group, its name, its children and a subentity type. None of these says who created the element. So a lookup for a server-owned root element can only go by name or structure, and that can match a user-made group by mistake. I want an explicit boolean on the element marking it as server-generated, with a getter and setter next to setIsGroup. The Javadoc should point to OutlineViewElementDAO.findRootElement, since that is where the flag gets queried. I prefer a dedicated persisted flag over a naming convention because users can rename or mimic names.

Besides the entity, findRootElement has to filter on the flag. Whatever code creates the root element has to set it to true. Existing rows will probably need a schema column with a false default, and that still needs checking. A test should create a user group and a server element with similar attributes and confirm that findRootElement returns only the flagged one.